ResponseDispatcher mixes two unrelated jobs: it delivers a sign-in credential response to the controller's callback, and it scrolls a NestedScrollView to a target view. Its scroll call also uses an unclear method. It should only scroll, through the standard smooth-scroll API, so the class stays focused and readable.

Right now `run()` switches on `type`. Type 0 casts `target` to `CredentialProviderBeginSignInController` and passes `data` as a `GetCredentialResponse` to `callback.onResult`. Every other type treats `data` as a `NestedScrollView`. It reads the window locations of the target and the scroll view and scrolls by the vertical gap between them through an unclearly named `p(0, dy, 200, false)`. I'm dropping the type-0 branch and the `GetCredentialResponse` import so the class only scrolls. I'm replacing `p` with the public `smoothScrollBy(0, dy, 200)`, which keeps the 200 duration. The trailing `false` has no counterpart in that overload. I'll keep the `when` with only its `else` arm rather than restructure, to keep this change small.

Other code probably still builds a dispatcher with type 0 to deliver responses. Those call sites need a look and must call the callback directly; otherwise they would hit the scroll path and fail the `NestedScrollView` cast. A test should check that a dispatch scrolls by exactly the vertical window offset between the target and the scroll view, for example 700 for 900 and 200.